The nested filter item classes, such as the floor and location items, are moving to generated parcelling. The hand-written parcel readers in the outer filter models still look those items up by their old creator reference and stop compiling. They must read the items again, without changing the parcel format.

BuildingFilterItem reads its floors by hand. It reads a count with parcel.readInt(), then calls FloorsFilterItem.CREATOR.createFromParcel(parcel) once per floor. BookingFilterConfigV2 and BookingFilterV2 read LocationFilterItem the same way. Those item types are probably now @Parcelize classes. Their CREATOR is generated as a static field on the class, and Kotlin source cannot reach it through the companion, so those call sites no longer resolve. I could write a manual CREATOR again in each item class, but that throws away the generated code. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the surrounding count-and-repeat logic exactly as it is.

Order matters here. A comment in BookingFilterConfigV2 warns that a misread shifts every later read. The write side of each item probably needs a check too, so that the bytes it writes still match what the generated creator reads. Other call sites that use .CREATOR on these items also need a look. A test should write a BuildingFilterItem with several floors, and an empty floor list, to a Parcel and read it back. It should assert equality and that any fields read after the list come back intact.